In NVR playback, opened by tapping a channel's motion alarm, the Download action does not work. Tapping it does not bring up a usable download page: the page is not put on screen, its frame does not show, and it lists no records. The download page should appear inside the playback screen and list the records of the day being shown. Tapping one of those records should save it as a video file in the user's album. Users need this to keep footage of an alarm, and a test should cover the whole path.

Today the download list in BaseActViewModel is its own lazily created MutableLiveData, and nothing appears to post to it. The page therefore has nothing to show, even though the time line already posts the day's records to playbackRecords. The generated binding for the NVR playback layout ties the download frame's visibility to playerState's visible flag, not to anything linked to the download view. In NvrPlaybackFragment the only observer of showDownLoadView reschedules the hiding of the controls. Nothing puts the download page into download_frame.

I want one source of truth, not a second list to keep in sync. downloadList becomes a getter that returns playbackRecords, so the page shows the same records as the time line. In PlayerState, showDownLoadView is backed by the repeating flag. I add frameVisible on that same flag and bind the frame to it, so the frame is visible exactly while the download view is open. In NvrPlaybackFragment, a second observer on showDownLoadView hands any non-null value to DownloadToggleCallback, which opens or closes the page. The existing observer still handles the controls. Null values are skipped, so a flag that has not been set yet does nothing.

The push test should keep its current checks and then go further. It taps Download ("first_text"), then taps a record ("start_time"), with waits between the steps. It then checks three things: an NvrDownloadFragment sits among the child fragments of NvrPlaybackFragment, and its view is shown; the user's videos path, taken from devInfo's user id, holds exactly one .mp4 whose name contains "Warehouse NVR"; and that file is not empty.